Several methods in DataElement still have placeholder parameter names such as arg0, arg1 and arg7. These include the Observer update method and the three buildComponent overloads. Readers cannot tell which int is the element index, the page index or the form number. Subclass authors overriding buildComponent have no guidance. The parameters should carry meaningful names, with no change in behaviour.

update(Observable, Object) ignores both of its arguments. It calls propagateChange() and then getForm().fireChanges(). The three buildComponent overloads chain downward. The seven-argument version, which takes a FormItem, drops that item and forwards the rest to the six-argument version. The six-argument version drops its extra int and forwards to the five-argument one, which is an empty hook. With names like arg3, arg4 and arg5 it is easy to forward the ints in the wrong order, and there is no hint what each means. I'll call them previewMode, instance, item, elementIndex, pageIndex, formNumber and table. The ComponentBuilder is called table because it is probably the table-like container components are placed into. For update I'll use observable and arg, matching what the same rename does in TaxModelBindingSource.

This is purely a rename. Java overrides match by signature, so subclasses overriding any overload keep working. Callers are unaffected too. The only thing to check is that forwarding keeps the same positional order: the seven-argument overload still skips the FormItem, and the six-argument overload still skips formNumber. No new test is needed beyond confirming that the build still compiles and that component building behaves as before.